The shared test constant for the String parameter type in the MBean operations tests is a one-element array. That is awkward to use: most call sites have to index into it with STRING[0] to build two-argument signatures, and a static final array can still have its contents changed by any test. I want the constant to hold just the type name, so that signatures read plainly and the shared value cannot be altered.

Right now `STRING` in `OperationsTest` is a `String[]` holding only `String.class.getName()`. It gets used in two ways. The overload tests build `new String[] { STRING[0], STRING[0] }` for "add" and "concat". The stderr-capturing helper passes `STRING` directly as the whole signature array for a single-argument invoke. The indexing is noise. Also, `final` on an array field only fixes the reference: a test could write into `STRING[0]` and quietly break other tests that share the field.

I'll make `STRING` a plain `String` holding the class name. The two-argument signatures then become `new String[] { STRING, STRING }`. The helper that passes the whole array builds `new String[] { STRING }` at its call site. I considered keeping the array and adding a second scalar constant. That would leave two names for the same idea, and the array would still be open to writes. A scalar constant is immutable, and building a fresh array at each call costs nothing in a test. Every invoke still receives `java.lang.String` as the parameter type name, with the same number of entries as before. So the tests keep asserting the same behaviour: "add" resolves by signature to 5 and "23", "concat" and a wrong-arity "add" raise `ReflectionException`, and "fail" wraps its message in `MBeanException`.

No other file needs changing for this, and every use of `STRING` in this class has to switch to the new form. The existing assertions already pin down overload resolution, so no new test is needed.